The CMS module no longer builds against the updated common library. The base recycler adapter, the title helper, the image-loading widget and the price info model have all renamed members. The old-style flash-sale product carousel adapter still uses the old names, so it fails to compile. It needs to work against the current library and behave exactly as it does today. Cells keep the shared item width and half-size images, titles are formatted from the price info, and the try-on image label and tags keep their opposite visibility. The sibling CMS adapters need the same update.

This adapter extends RecyclerSingleAdapter and overrides onCreateItemView. That method inflates either item.productLayoutRes or item.moreLayoutRes, depending on view type, through the inherited inflater field, then forces the root LinearLayout's width to item.itemWidth. Binding loads the image through LoadImageView.loadUrl at 0.5 scale and formats the title with ProductTitleHelper.setTitle. It reads priceEntity.needTryOnLabel to decide whether the image label shows, and the tags take the opposite flag. Every one of these names has changed upstream. The base class now expects createItemView and exposes layoutInflater. The title helper is TextFormatter. The image widget uses loadImage. In ProductPriceInfo the label flag is read as disabled, and the recommend adapter's label and tag code reads it the same way.

I'm doing a straight rename to the new names rather than adding a local shim or a subclass that keeps the old names. The other CMS adapters are moving to the same names: the new flash-sale adapter, the special adapter, the single product adapter and the recommend adapter. A shim would leave this one file as the odd one out. Renaming the override matters most. If I kept onCreateItemView, it would no longer override anything, so the base class's createItemView would never reach this code. The @Override annotation turns that into a compile error, which is what I want.

I still need to confirm that ProductPriceInfo.disabled really carries the "show the try-on label" meaning that needTryOnLabel had. The name suggests something different, so I'll check the model before relying on it. The comment about the label and tags using opposite flags should stay true either way. A test should pin down a few things. Both view types inflate with the item.itemWidth width. A price info with the flag set shows tvImageLabel and passes false to the tags, and a price info with the flag cleared hides the label. The image URL requested is the half-size resized URL.